The binding implementation for the current-portfolio management fragment refers to its views as summaryText and mPtr. The names are drifting away from the fields the binding base class exposes, and the related bindings are being brought in line with their layouts too. This implementation should use the binding's field names, emptyText and refreshLayout, so that it compiles against the base class and keeps the same behaviour.

Right now the init block clears the inflater tags on summaryText, topItemView, bottomItemView, container and mPtr, then sets the root tag. executeBindings writes summary into summaryText when flags and 0x34 is non-zero. When bit 0x20 is set, which only invalidateAll does, it passes mPtr to RefreshBinding.setRefreshAnimation with true and to setRefreshListener with mInverseBindingListener. The generated fields on the base binding are probably named emptyText and refreshLayout now, following the layout ids. The other bindings in this set (withdraw coin select, TFA send code, single-channel verify) get the same kind of rename. So the fix here is to use those names, not to add aliases or change the base class.

The only thing to change is which field each statement reads. The flag masks, the refresh header cast from objects[5], and the once-per-invalidateAll install of the refresh listener all stay exactly as they are. I still need to check that nothing else in the file, or in any subclass, uses summaryText or mPtr. A test should check two things: setting the summary updates emptyText's text, and after invalidateAll the refresh listener is attached to refreshLayout.